Calling SharedPreUtils.newBuild with a different file name currently does nothing once any static method has run. The first name used stays in effect for the life of the process, so later reads, writes and clears go to the wrong file. For example, clearing a store opened through newBuild wipes the default store instead. Switching names through newBuild should take effect on the next static call.

The static methods all use the instance from getInstance. That instance is cached in DEFAULT_SP and created only when DEFAULT_SP is null, using whatever SP_NAME holds at that moment. The constructor behind newBuild only writes SP_NAME. Once DEFAULT_SP exists, a new name is silently ignored, and the comments say so openly. A caller who thinks they switched files and then calls clearAllKey wipes the default store.

The smallest fix is to have the constructor also set DEFAULT_SP to null. The next getInstance then sees null, goes through its synchronized creation path and opens the file named by the current SP_NAME. I prefer this to caching one instance per name in a map, because a map adds state when the API already models "one current file". Switching back with newBuild on the default name works the same way. The reset is not synchronized, so a call running at the same moment might still use the old instance. That probably needs a look if threads share this class.

The class comment and the comments in getInstance and newBuild need updating. A test should write a key to the default store, switch to another name, write and clear there, switch back in a finally block, and check that the default key survives.